The activity component class declares fields that nothing appears to read: an application component reference in a nested class, and several activity-scoped provider fields in the outer class. They clutter the component and suggest dependencies it may not need. They should go, with the component still compiling and injecting as before.

In a nested class of DaggerActivityComponent there is a private final applicationComponent field. Its doc comment says it is assigned once at build time and shared by all injections. The outer class also declares provideActivityProvider, provideActivityContextProvider, provideIntentLauncherProvider and provideAppCompatActivityProvider. The last one has a note that only the dynamic pricing sheet page reads it. My working assumption is that these fields are never assigned or read, so they are dead weight. Before deleting them I still need to search the class for any constructor assignment or get() call on them. A final field that is assigned but then removed would break compilation.

The outer rateAppDeniedInteractor keeps using applicationComponent.ratingStorage(). So the outer class must still have its own applicationComponent field, and I must not touch that one. The doc comments above the deleted fields would then describe nothing, so I should delete or reword them too. The test is simply that the class compiles and that pages which use Activity, Context, IntentLauncher or AppCompatActivity still get injected.